When a comet message arrives without an additionalInfo field, building the notification data fails with a NullPointerException as soon as the code walks the additional info entries, so the message is lost. Messages without additionalInfo should still produce notification data: the user label and the null ADDITIONALINFO entry should be kept, and the sncId/sncState-derived fields should simply be left unset. This matters because such messages are valid and should not break processing.

Right now the method puts USERLABEL into lData, parses the additionalInfo string into a List of HashMap entries through the objectMapper with a TypeReference, and writes lAdditionalInfo under ADDITIONALINFO even when it is null. The comment next to it says this is deliberate and differs from the CometD variant. The for-each loop over lAdditionalInfo comes right after and has no null check. When the incoming message has no additionalInfo, the parse probably yields null, and the enhanced for loop throws. The comment above the TypeReference also claims additionalInfo "must be present", which is the assumption that turns out to be wrong.

The fix is small. I keep the unconditional ADDITIONALINFO put so that the documented "written even when null" behaviour stays the same. I wrap only the loop in a null guard and update the comment to say that additionalInfo is optional. I don't want to return early or substitute an empty list before the put. Either of those would change what consumers see under ADDITIONALINFO, and an early return would also skip anything the method does after the loop. With the guard, a missing list just means ID, OBJECTIDENTIFIER and TYPE are never set.

Edge cases: an empty list already works. Inside the loop, the SNCSTATE branch still calls equals on lInfo.get(VALUE), so an entry with a name but no value would still throw. That is outside the scope of this fix.

A test should feed a message with no additionalInfo and check four things: nothing throws, USERLABEL is set, ADDITIONALINFO is present with a null value, and ID/OBJECTIDENTIFIER/TYPE are absent. It should also cover a message with sncId and sncState "3" and "0" to confirm the mapping to NOTIF_CREATE and NOTIF_DELETE still holds.